The QR-login screen's view model no longer compiles against the shared base view model, whose `launch` helper now names its request argument `block`. Other view models are being brought into line with the same signature, and the scan-to-login flow must build and behave as before.

ScanLoginViewModel calls `launch` twice, once to scan the QR token through `api.scanQrLogin` and once to confirm it through `api.confirmQrLogin`. Both calls pass the request lambda as a named argument called `action`. The base view model's `launch` now takes that lambda as `block`. Group create uses `operation`, and group rename and contact group chats use `request`, so the same helper was being called with several different names. A named argument that no longer exists is a compile error, so both calls here have to use `block`.

I am keeping the named form rather than passing the lambda by position, because `showLoading`, `onSuccess` and the error handling sit around it and names keep that readable. Nothing else changes. `isSubmitting`, the trimming of `deviceInfo`, and keeping the pending token on error so confirming can be retried all stay as they are. A view-model test against the mock backend could check that scanning reports device info and that confirming clears the pending state.